The status-edit dialogs and text alignment listeners use raw integers for gravity and layout values, such as 80 for bottom. Readers must decode these numbers or trust comments. Replace them with the named Android constants so intent is clear and consistent, with behaviour unchanged.

In StatusEditClickHandler the color dialog already sizes its window with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. It still pins the dialog with setGravity(80), though. That value equals Gravity.BOTTOM, so swapping in the constant leaves the window where it is and makes the bottom-sheet intent readable. All it needs is an import of android.view.Gravity. The same cleanup belongs in the sibling listeners. TextSizeDialogListener and FontStyleDialogListener use setLayout(-1, -2) and gravity 80, and each carries a comment explaining them. The alignment listeners use 8388627 and 8388629, which become START or END combined with CENTER_VERTICAL. Once the constants say what the numbers mean, those explanatory comments can shrink.

I keep the LinearLayout.LayoutParams references here as they are and don't switch them to ViewGroup. The values are inherited and identical, so this stays a naming-only change. The risk is simply miswriting a constant. A quick visual check that each dialog still opens full width at the bottom, and that the start and end alignment buttons still align the status text, should cover it. The other listeners also still need a look for leftover magic numbers.